When an installation has an old `config` table, the upgrade adds only the next missing group of columns and stops there. Later columns such as `ruta_servidor_alergenos`, `clientes_contado`, `canales_contado` and `numero_serie` are never created. Queries against them then fail. Upgrading from any older schema should bring the table fully up to date in a single pass.

The upgrade queries `config` once into a cursor `c` and then checks `c.getColumnCount()` against exact values of 7, 9, 10, 11 and 12. Each block adds the columns that belong to its step. The cursor is read only once, so the count stays at its starting value even after `ALTER TABLE` runs. As a result, at most one block matches. A table with 7 columns gets `ip_externa` and `ip_interna`, but the checks for 9 and later still see 7 and are skipped. The table ends up behind the current schema, and anything reading `numero_serie` or the other later columns will break.

Changing each comparison to `<=` turns the chain into a cumulative migration. Because the count is stale and stays at the original value, every step at or above that value runs in order. A table that starts at 10 columns runs the 10, 11 and 12 steps. A table that starts at 7 runs all of them. A table already past 12 runs none.

I could instead re-query the cursor after every step. That adds queries and more code, and the stale count already gives the right behaviour with a one-character change per condition.

One case I still need to look at is a table with 8 columns. The 7 step would be skipped, and the 9 step would run on a table without the IP columns. Probably no installation has that shape, but I should confirm.

I also need to check whether the database version needs a bump so that `onUpgrade` runs again on devices that are already stuck.

Tests should start from tables with 7, 10 and 12 columns and assert that every column exists afterwards with its default of an empty string. Another test should show that a fully current table is left unchanged.